The searching overlay view starts its infinite pulse, ring and icon animations once and never stops them. When the view is detached from the window, for example when the screen is left or the overlay is removed, those animators keep running in the background. That wastes CPU and battery and can keep the view alive. The animations should pause while the view is off-window and resume when it is attached again.

Right now startAnimations builds several ValueAnimators: iconAnimator, animator1 through animator4, and ringAlphaAnimator. At least the ring alpha one uses an INFINITE repeat count. It starts them, then sets animationStarted so they are only created once. Nothing keeps a reference to them after that method returns, so nothing can stop them. Since they repeat forever, they outlive the view's time on screen. I can't simply re-run startAnimations on reattach, because the animationStarted guard exists to stop the animators being built twice. Dropping that guard would stack up duplicate animators.

My approach is to keep the created animators in a field list. In onDetachedFromWindow I cancel each one before calling super. In onAttachedToWindow I restart any that are not currently started. The list starts empty, so the first attach, before startAnimations runs, does nothing. A cancelled animator restarts from its beginning, which is fine for looping pulses. A test should detach the view and check that no animator isRunning, then reattach it and check that all of them run again without new ones being created.